The request type passed to API callbacks still goes by the placeholder-style name HttpRequest2, while other code refers to it as HttpRequest. ChatCreateListener and the other ApiCallback implementations should use the settled request type name consistently. That keeps the project compiling and makes the callback signatures readable.

ChatCreateListener implements ApiCallback<Chat>. Its onFailure and onResponse overrides take an HttpRequest2 as their first parameter. onFailure reports code 0 with a null message. onResponse reads the body and status code from an HttpResponse2<Chat>. The request type is probably being renamed to HttpRequest at the ApiCallback interface. Once that happens, overrides still declaring HttpRequest2 no longer match and fail to compile. So every implementer has to follow: ChatRefresher's two anonymous callbacks, EmptyResponseCallback, CallWaitCallback, ArrayTaskResponseHandler, HttpTaskCallback, VoipListCallback, CallWaitTimeCallback2, SendEmailCallback and EndCallsCallback, plus any others the compiler flags.

I only change the parameter type. HttpResponse2 keeps its name here, and no behaviour changes. A typealias would let the old name linger, so a direct rename is cleaner. Java implementers need the same edit. Tests should confirm that ChatCreateListener still calls onError(0, null) on a transport failure and that response handling is unchanged. Beyond that, the main check is that the build compiles.